On the balance-detail screen, paging through records goes wrong in two cases. If a load-more request fails, the page counter has already advanced, so the next load-more skips a page. If load-more fires before the first page has arrived, it asks for page 2 and skips page 1. Users should never miss balance records.

Right now onLoadMoreData raises mPageNumber before sending the request, as its comment says. Both _onError overloads have empty bodies. So when a request fails, the counter stays advanced and the next attempt asks for the following page, and that page's records are never shown. Also, when the list is still null because page 1 hasn't loaded, load-more blindly asks for page 2. For that case I'll check whether mDataBeanList is null and call onRefreshData instead. That reuses the existing first-page path rather than duplicating its request setup, and I'll note this in the method comment.

For the failure case, I could just decrement mPageNumber in the error callbacks. But a refresh may have reset the counter in the meantime, or another load-more may have moved it on. So I'll capture the page this request asked for in a final local, and roll back to one less only if mPageNumber still equals it. Both error overloads need the same guard. A test should show that a failed load-more followed by a retry requests the same page again, that load-more with a null list does a refresh, and that an error arriving after the counter has moved on leaves it untouched.